The ad loaders in app.ads4 still report results through our own async primitives: TaskCallback, Completer, Sink, TaskOutput, Task and Loadable. Each loader has a different completion object with its own done/fail/succeed vocabulary, and that blocks composing ad loads with the RxJava Single pipelines used elsewhere. Every interstitial, rewarded and native load callback should report through an RxJava Single. It should deliver the loaded ad as the success value and the AdLoadFailure or error on failure. It should not signal a subscriber that has already gone away.

Today NativeAdLoadListener2 holds its completion target as a TaskOutput but takes a TaskCallback in its constructor, and casts to TaskCallback when it uses it. On failure it builds an AdLoadFailure from the LoadAdError code and message and tells the LoadListener. Then, if isDone() is false, it calls fail(failure). On a successful load it wires the paid-event and full-screen listeners, notifies onLoaded, and calls succeed(wrapper) with no guard. The sibling callbacks, AdLoadCallback and AdEventCallback, follow the same pattern with Completer/Sink.

I'm switching all of these to RxJava 3 SingleEmitter rather than keeping an adapter that bridges TaskCallback to a Single. An adapter would leave two vocabularies in play, and the loaders (AdLoadTask, AdLoadTask2, PangleNativeLoader, FacebookInterstitialLoader) can implement SingleOnSubscribe directly. Their load/loadAd entry points become subscribe(SingleEmitter). The mapping is isDone → isDisposed, fail → onError, succeed/complete → onSuccess. The call site in AdLoadTask that builds NativeAdLoadListener2 has to pass the emitter instead of casting to TaskCallback. CallbackWrapper now receives a SingleEmitter too, so its constructor probably needs a look.

Edge cases: the failure path keeps its disposed guard, so a late error after the subscriber disposes doesn't go out as an onError. The success path here has no guard, as before. RxJava's emitter drops onSuccess after disposal anyway, but AdEventCallback checks explicitly. A test should pin three things: a load error reaches the Single as that AdLoadFailure, a successful load emits the wrapper, and a disposed subscription gets no error.